The meter-reading list screen talks to its list adapter and its reactive request through short, unclear names: a type called g_2, and adapter calls such as Q(), n(), J() and p0() with a b_2.f_2 listener. Nobody reading the screen can tell what those calls do without chasing them elsewhere, which makes the loading, refreshing and tap-to-detail logic hard to review or change. The screen should use the list-adapter and reactive libraries through their ordinary, documented names, matching the other screens being moved the same way. Loading, display and navigation should work exactly as they do now.

Right now the fragment builds a TreeMap of itemName and projectId, asks RemoteApi for the meter read list, and holds the result in a variable typed g_2. When the data arrives, it takes the adapter's own backing list through Q(), clears it, and refills it: for each group it adds one header bean of type 0, titled with the group's time, and then that group's records. It then calls n() to refresh; before any load, initView binds the adapter to the recycler view with J(), and initListener registers a click handler through p0() with an anonymous b_2.f_2 whose method a(...) opens MeterReadDetailActivity with the tapped item as the serial_key extra. The behaviour is fine; the trouble is that none of these names say what they are.

What I want is for each of these to read as the library call it actually is. g_2 is the reactive Observable, so the import becomes io.reactivex.Observable. The adapter is a BaseQuickAdapter holding MultiItemEntity rows, so Q() is getData(), n() is notifyDataSetChanged(), J() is bindToRecyclerView(), and p0() with b_2.f_2 is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, whose callback is onItemClick. I keep the Observable raw, as the old variable was, instead of adding a type argument, because that would mean checking what getMeterReadList returns and widens the scope. The feetRecyclerView.i(...) call that adds the divider stays as it is for now; it belongs to the recycler view class, not to the adapter or Rx, and probably deserves its own look later.

This only holds if the adapter class this fragment uses is itself declared against the named library types, and if RemoteApi's return type is the same Observable. The adapter and screens being moved alongside this one, such as ManagerDetailAdapter, ScanQrSubmitActivity and ShopBottomEquipmentListFragment, follow the same pattern, but I still need to check the adapter behind this particular fragment and the RemoteApi signature so the build stays consistent.

The edge cases carry over unchanged. The list is cleared in place before refilling, so the repeated loads from initView, setProject and onReload replace rows instead of piling them up. Header rows count toward the size, so the empty text appears only when the response has no groups at all. The click position indexes the flattened list, so a header row also opens the detail screen. None of this should move with the renaming.

A test should pin these down: groups with 3 and 0 records yield 5 rows, with type-0 headers at the right positions; an empty response shows the empty text while a group with no records does not; a second load leaves the same row count rather than doubling it; and a tap at a given position hands exactly getData().get(position) to the detail activity.